The "Share my number with chatbots" switch in the Chatbots settings group has no effect on what the chatbot code does. Turning it off leaves chatbots still being told the number is not shared, and resetting the group does not switch it back on. Whether the identity is shared should follow that switch: it should be on by default, off when the user turns it off, and on again after a reset.

Today ChatbotUtils.isIdentityShared() reads SHARE_IDENTITY_KEY from PreferenceStore with a default of false. That store is separate from the setting behind the "Share my number with chatbots" row. The settings screen can show the switch as on, and the chatbot code still answers false, and nothing the user changes there reaches it. The fix is to read the same setting the row writes. I'll declare a boolean SettingKey, "setting_chatbot_share_my_identity", defaulting to true and synced as "chatbot_share_my_identity", next to the other chatbot keys. isIdentityShared() will then ask SettingsConditions.isOn for that key with true as the default, so the "on" the reset restores and the "on" the code sees are the same value. Keeping a second preference and syncing it from the switch would also work, but it would be another copy that can drift. Callers of SHARE_IDENTITY_KEY probably need a look so nothing still writes to the old store.

The test in ChatbotRequestsTest already turns the switch off, reopens the group and checks that it stays off, then resets the group and checks it is on again. At each of those two points it should also assert isIdentityShared(): false after the switch is turned off, true after the reset. That ties what the settings screen shows to what the chatbot code reads.